The payment and account model classes carry field-name annotations from the unclear `s3` package, not Gson's. Gson therefore does not pick up the snake_case wire names, so these models do not map their JSON keys. They should use Gson's own annotation so keys like account_id and cp_order_id are read and written correctly.

Today UCPurchaseOptions marks each property with `@field:JsonName` from `s3`, for example "account_id", "sign_type", "callback_info" and "cp_order_id". The sibling payment models (Order, OppoPurchaseOptions, PrivetecPurchaseOptions, UCStoreContext, PrivetecContext) do the same, and the account credentials import a `SerializedName` from `s3`. Gson only honours `com.google.gson.annotations.SerializedName`, so it probably falls back to the camelCase property names, and snake_case keys get silently dropped or defaulted. I am keeping the `@field:` use-site target because Gson reflects on backing fields. Only the annotation and its import change: the names, defaults, and nullability of callbackInfo and cpOrderId stay as they are.

Other files need the same swap. PrivetecCredential also imports `s3.Secret`, so I need to check whether anything still uses it. In the two StoreContext subclasses, `getStore()` becomes an overridden `store` property, so StoreContext itself and its callers need a look. A round-trip test should serialize UCPurchaseOptions and check that the keys are snake_case, and that a payload missing callback_info deserializes to null.